When a scripted tap lands on a plain, non-clickable view that nothing above it takes, such as a word laid over a control, the tap does nothing useful. It should act like a real finger, whose touch reaches whatever actually lies underneath that spot.

Right now `tap` first checks `reached(step, v, false)`. It then walks up the parent chain looking for a clickable view or list row to take the tap, and a disabled one refuses it. If nothing in the chain qualifies, it falls back to `v.performClick()`. On a view that isn't clickable and has no listener, that call does nothing. A label drawn on top of a sibling control is not an ancestor of that control, so the walk never finds the control. A real finger at that spot would still reach it, because touch dispatch offers the event to views beneath the label when the label doesn't consume it.

So I keep the `reached(step, v, true)` check in the fallback. Instead of `performClick`, I take the view's centre from `getLocationInWindow` and dispatch a synthetic DOWN and an UP stamped 50 ms later to `v.getRootView()`. That lets normal hit-testing choose the receiver, and I avoid guessing siblings myself.

Edge cases: the centre may fall in a gap, and then nothing happens, which is also what a finger would get. A test should pin down that a word over a button triggers the button, and that the clickable-ancestor path still wins when there is one.